The side-menu builders and the menu-click handler in the `system` form are hard to read. Before every `AddItem` call and before the custom-dialog call, the same component symbol and method symbol are copied into local variables and then reassigned again. The click handler does the same thing with the equality primitive before each of its title comparisons. This noise hides the part that matters, which is the list of titles, icons and target screens. I want these routines simplified so each call states directly what it invokes. Menu contents, screen names, call order and return values must stay the same.

I have three places to tidy. `buildSideMenuItemsRepl` and `buildSideMenuItems` each set `componentName` to `sideMenuSymbol` and `methodName` to `addItemSymbol` before each of their nine `AddItem` calls. Those locals are only ever passed straight into `runtime.callComponentMethod`. The initializer does the same with `notifier1Symbol` and `createCustomDialogSymbol` for the `CreateCustomDialog` call. The side-menu click handler keeps a local `ModuleMethod equalMethod`, sets it once at the top, resets it to `runtime.yail$Mnequal$Qu` before each later title test, and passes it to `runtime.callYailPrimitive`.

No value ever changes between the reassignments, because each one copies the same static field again. So the locals carry no information. They only make every side-menu block two lines longer and make a reader wonder whether a different target is meant somewhere. My plan is to pass the static fields directly at each call site and delete the locals and their declarations.

The code also suggests another route: declare the locals once at the top of each method and drop only the repeated reassignments. That would still leave an extra name for a value that already has a clear one. In the click handler it would keep a mutable local that looks as if it could change. Passing `sideMenuSymbol`, `addItemSymbol`, `notifier1Symbol`, `createCustomDialogSymbol` and `runtime.yail$Mnequal$Qu` inline is shorter and says exactly what each call uses. I am deliberately not folding the nine nearly identical `AddItem` blocks into a loop or table. Each item has its own call-site object (`menuItemsFirst` through `menuItemsNinth`, and `dashboardItemSite` through `exitItemSite`), and the header comment says the entries must match the handler's tests character for character. Keeping one block per item makes that easy to check by eye.

I have to be careful about when the field is read. Before, the symbols were read before `LList.chain4` built the argument list. Inline, they are read as arguments to the call itself, after the list is built. In the handler, `equalMethod` was loaded before the `Package` check and its error message. Now `runtime.yail$Mnequal$Qu` is read at the comparison. Building argument lists and formatting the message probably never assign these static fields, so the order should not matter. The `Package` branch most likely signals an error and never reaches the comparison anyway. It is still worth a quick look that nothing in `runtime.sanitizeComponentData` or the error path assigns `yail$Mnequal$Qu`. The dialog still looks up `Component_Sair` by name in the same place, so its dependence on the creation loop having run is unchanged.

Nothing else in the class should need to change. The symbols and call sites stay as they are, and so do the titles, icon names, screen names and the final `EXIT` test that decides the handler's result. The comments that explain `chain4`, the start value being passed through, and why the return value comes from the last test all remain accurate, so I keep them.

A test should confirm that behavior is the same. Building the menu in both modes should issue nine `AddItem` calls on `Side_Menu` in order, with the same titles, icons, `TRUE`/`FALSE` flags and numbers one through nine. Each builder should return the value of the last call. The initializer should still create the custom dialog with the four trailing empty-string and false arguments. For the handler, each title should open its matching screen with the current start value. `EXIT` should close the application. Any other title should return empty.